Several fields in GameScreen have names that mislead. The field holding the PadController is called camera, although it holds the player's aiming pad. The SteeringController that plans the computer's shots is called solver. The end-of-stage sum is called totalTime, although it is a score. The four turn flags are named turnFlagA, turnFlagB, forcedFlag and needRefresh, which hide their meaning. These names should say what the fields hold. The tests, which reach these fields by name through reflection, must keep passing against the new names.

GameScreen keeps its game objects in private static fields. The PadController lives in camera and the SteeringController lives in solver. The score that the end panel counts up to is held in totalTime. It is checked against 900 plus scoreFirstRow, scoreSecondRow and bonusExtra, so it is plainly a score and not a time. The tests cannot see these private fields directly. They reach them by string name through Phone.get and Phone.getInt, and Phone.camera() looks up "camera". This means a rename in GameScreen alone would compile fine and then fail only when the tests run.

I am renaming the fields to pad, computer and totalScore. I am also giving the turn flags names that match how they are used: foul, potted, ballInHand and breakShot. For the reflection lookups I will rename the helper Phone.camera() to Phone.pad() and point it at "pad", rather than keep the old helper name over a new field. A test that reads Phone.camera() while the game says pad would keep the same confusion alive in the tests.

In this test class, every Phone.camera() call becomes Phone.pad(). That covers the power gauge wait, setPosition before the shot, and the pause and resume aim check that compares getTarget()[1]. The "totalTime" lookup becomes "totalScore". The same changes apply to ComputerTest and TwoPlayerTest, and the "solver" lookup becomes "computer". The tests should still pin down the same behaviour as before: the stage total equals the summed score, the panel's valueC counts up to that total, and the aim survives a pause. Any other string lookups against the old names still need a search across the test tree, because a missed one fails at runtime and not at compile time.